The gate QR screen misbehaves around saving and loading. After a container save, the overall status is posted based on the container list as it stood before the refresh, so it is posted too early or not at all. Document and container responses with a total of zero are still processed as if they had data. A missing gate document can crash the bongkar/stuffing check, the "all filled" check can carry over from an earlier attempt, and parse or network failures fail silently. Saves and status updates should reflect current data, and users should see errors when they happen.

Today, after a container save succeeds, sendRekam calls checkWholeStatusKontainer and acts on its boolean. That method calls loadKontainer with "N" and returns statusRekam straight away. loadKontainer sends a Volley request, so its response arrives later. The value returned is whatever statusRekam held before the refresh. The decision to call rekamStatus therefore rests on stale data, and it can post the header status too early or miss it.

The clean fix is to move the decision to the place where fresh data exists. In loadKontainer's response, after the container list is rebuilt, I call rekamStatus with paramRekamKemasanKontainer and "kontainer" when tampil is "N" and statusRekam holds. sendRekam then only starts the refresh. I could have made the request blocking or added a callback to checkWholeStatusKontainer. Blocking the UI thread is not an option, and a callback means more plumbing than the existing "N" mode needs, since "N" already means "refresh silently". I still need to confirm two things. paramRekamKemasanKontainer must hold the same map that sendRekam was given. Every other caller of loadKontainer with "N" must be fine with a status post now happening as a side effect. The return value of checkWholeStatusKontainer no longer matters, and I update its comment and the sendRekam doc to say so.

Both the document and container responses test the total with getString("total").equals(0). That compares a String with an Integer, so it is never equal and the branch always runs, even for an empty result. Switching to getInt("total") != 0 makes zero mean zero. getInt also accepts a numeric string. If the field is missing, it throws a JSONException and lands in the catch.

Other fixes ride along. The document response dismisses the loading dialog first thing in onResponse, so the dialog cannot outlive a successful reply even when parsing later throws. The bongkar/stuffing branch reads gateDokumen, which can be null when no matching document came back, so I guard it with a null check. checkingFieldCreateParam sets allFilled but never resets it, so a success on one attempt can let a later incomplete form through. I reset it to false at the top of the method. The save paths also swallow JSONExceptions, and one error listener only dismisses the dialog. I add an "Error Response" toast with the exception message in those catch blocks, and a no_internet toast in the error listener.

For edge cases, statusRekam is read after the container loop finishes, so it reflects the whole refreshed list, assuming loadKontainer sets it inside that loop. That is worth a look. If the refreshed total is zero, the new check skips the block and no status is posted, which seems right. If the refresh request itself fails, no status is posted, and the error path should make that visible.

A test should cover several cases. A container save where the refreshed list makes statusRekam true must post the status exactly once, after the refresh. A refresh where statusRekam is false must post nothing. A package save must still post right away. A response with total 0 must not touch the document or container lists. A missing gate document must not crash the bongkar or stuffing path. After one complete form, a second incomplete one must not pass the fill check.